Player overlay code and several helpers are full of explicit casts around weak-reference context lookups and list iteration, such as `(Context) player.contextRef.get()`, plus an `(int)` cast on a value that is already an int. The casts are noise and hide what the code actually reads. They also turn type mistakes into runtime failures instead of compile errors. I want the same behaviour without the redundant casts.

The overlay derives a missing `duration` from `player.getCurrentTime() * 60 / 1000` and wraps it in `(int)`. `getCurrentTime()` is already passed straight to `calendar.add(Calendar.SECOND, ...)`, so it is an int, and the cast does nothing; 90,000 still gives 5400. In the aspect label lookup, `player.contextRef.get()` is cast to `Context` twice before calling `getResources()`. The same pattern appears in AppUtils, EventSearch, ExoMediaPlayer, PlayerDataSourceFactory, TaskRunnable and DreamTimelineView. There `bouquet.services` and `row.events` are also cast to typed ArrayLists. The casts only make sense if those references and lists are raw or loosely typed.

I will drop the casts rather than introduce local helper accessors. That only compiles if each `contextRef` and `activityRef` is probably declared with a proper type parameter (`Context` or `Activity`) and the lists carry their element type. I still need to check those declarations and any other users not covered here. Behaviour should not change: a null from `contextRef.get()` still throws inside the aspect lookup's existing exception handling. A build with no new unchecked warnings, plus checks that the aspect label and derived duration come out unchanged, pin this down.